Rounded avatar loading across the app goes through several different display helpers that live in different imageloader packages under different names, even though they all do the same job: draw a round image with an optional coloured border. Callers should use one consistent round-avatar display class, so avatar rendering is uniform and easier to maintain.

In this fragment the owner's head photo is loaded through ImageLoader.getInstance().loadImage with a RoundDisplayer built from mUserIcon, the white colour and a 2dp border, with exercise_default_avatar as the fallback. Elsewhere the same kind of call uses ImageDisplayer, RoundImageOptions, RoundViewTarget, RoundedBorderDisplayer, CircleImageDisplayer or RoundedBorderTarget. These are scattered across packages such as base.display, display.impl, a.a and target.view. The problem is the duplication, not a bug in any one call site, so I am moving every caller onto a single class, RoundDisplayTarget in imageloader.display.round. It has to accept the same (view, colour, border width) arguments, and in AbilityBuyFragment it also takes the view alone.

For this file only the import and the constructor name change. The arguments, the placeholder, the null last argument and the separate headFrameUrl load stay as they are. The other call sites need the same swap. The old helper classes probably have to be removed or left alone once nothing refers to them, and I still need to check that. A test should confirm that the avatar still shows round with a 2dp white border and falls back to the default drawable when the URL fails to load.